Several test classes each repeat the same three steps to reach the Mine page: tap the Mine entry on the home control bar, let the main looper idle, then look up the MineFragment view. This duplication should collapse into one shared step in the test base, so the tests read more clearly and any change to how Mine is reached is made in one place.

Right now DetailsTest, MineEntriesTest, MineTest and FollowTest each call performClick on tvHomeMine, run idle(), and then use fragment(home.getSupportFragmentManager(), MineFragment.class).requireView(). Each of them also imports MineFragment only for this lookup. AppTestBase already holds shared helpers such as idle, waitUntil, itemAt and fragment, so a static helper there that takes a HomeActivity and returns the Mine view fits the existing pattern. I prefer taking the activity as a parameter over starting a new one inside the helper, because DetailsTest, MineTest and FollowTest reuse a home they already have.

The base class then needs imports for MineFragment and R. Each caller can drop its MineFragment import. MineEntriesTest's openMine becomes showMine(startHome()). While I'm in the base class, waitUntil inlines its own idleFor call, and it should call idle() instead, assuming idle does the same thing. I need to check that before making the swap. No behaviour should change, so the existing assertions on rvFollowUp stay as they are.